The VIP server list adapter has accumulated clutter that makes it harder to read and maintain. It sets the same row background twice in a row, wraps closing the screen in a type check and casts that add noise, and builds the country label through a throwaway, misspelled variable and a pointless conversion. I want it tidied up without changing what users see or how selecting a server behaves.

In the else branch of the row click handler, holder.hoverr gets the serverbtn drawable applied twice before selectListener.onSelected fires. The second call does nothing, so I'm dropping one. In the branch that returns a chosen server, the code checks mContext instanceof Activity and casts twice just to call setResult with RESULT_OK and finish. I'd rather call those directly on mContext. That only compiles if mContext is declared as an Activity, so I need to check the field and constructor in this adapter and probably make sure whoever builds the adapter passes an Activity. With that guaranteed by the type, the runtime check can never fail and is just noise. If mContext were a plain Context, deleting the guard would be wrong, so the declaration has to settle this first. The condition on Config.premium_servers_access, vip_subscription and all_subscription, and the PurchaseActivity path, stay exactly as they are.

For rows where getServerCount() is greater than 1, the label is built into a local called taxt and then passed through String.valueOf, which does nothing to a String. I'll pass the concatenated country and count to setText directly. A quick check should confirm that a multi-server row still reads "Country (N)" with the down arrow visible, and that picking a server still returns it through the result intent.